The fragment reassembler used by the Wi‑Fi Aware transport is not wired together consistently. Its two constructors expect different listener types, and neither matches the function-style callback the transport passes in. The cache's entry type also does not line up with the payload type it should hold. As a result, the transport cannot use this cache as its reassembler, and eviction notices (timeout and overflow) do not reliably reach the packet event handler's statistics. I want the transport to build and use this cache directly, with each eviction reported so the timeout and overflow counters stay accurate.

The cache keeps partial payloads in a LinkedHashMap, keyed by a Pair2 of id and sub-key. On each call it first drops entries whose createdAt is below the cutoff and reports EvictionReason.TIMEOUT. When it creates a new entry and the map is full, it removes the first key and reports EvictionReason.OVERFLOW. The reporting goes through a field typed Logger2, called with log(). But the convenience constructor takes an ActionHandler2 and forwards it, or a NoOpLogger, into the Logger2 parameter. The two constructors disagree on the listener type. The transport also wants to hand over a function-style TransportFunction, and the handler on the receiving end switches on an object it casts, which should be the EvictionReason.

I want to make the listener a plain kotlin Function1 in both constructors and call invoke, instead of adding an adapter from one interface to another. A single functional type is what the transport already produces, and it removes the mismatch outright. In the same pass I am switching the stored entry type to PartialPayload, since that is what the map should hold. The flag constructor stays as it is: with 6, bits 2 and 4 are set and bit 8 is not. That gives a maxSize of 8, a ttl of 5000L, and keeps the caller's listener. The NoOpLogger default still has to be checked to confirm it satisfies Function1.

Several other places move with this. The transport has to construct the cache with ElapsedRealtimeSource as its clock, call fetch, and clear entries on shutdown. PacketEventHandler has to cast its argument to EvictionReason, so ordinals 0 and 1 map to FRAG_TIMEOUT and FRAG_OVERFLOW. A test should check three things. Advancing the clock past the ttl must evict the entry with exactly one TIMEOUT call. Exceeding maxSize must evict the oldest key with OVERFLOW. A changed partCount must replace the existing entry.